After an SOS request, the result shown to the user can reflect an earlier reply rather than the current one. Each reply should be judged on its own: a reply that does not supply a valid status and message must show an error, never a leftover outcome.

The response callback stores the parsed reply in the fields `status` and `message`, then posts a UI update that reads them. Today they are cleared to false and null only inside the `JSONException` catch. Any path through the try that returns normally without assigning both fields leaves whatever the previous request wrote. That can happen, for example, when the branch taken after reading `status` does not set `message`. Because these are fields, the values from a past SOS submission can carry over. I have not checked every branch of the parsing block, so this stale carry-over is probably the real source.

I plan to reset both fields just before the try and drop the resets from the catch. That way every parse starts from false and null, and both the failure path and any partial success fall back to the error display. The alternative is to add resets in each branch, but that is easy to miss later. `MoneyChartSubmit` has the same pattern and needs the same reordering. A test should send a successful reply and then one missing `message`, or one with `status` false, and check that the second shows no text from the first.